The loader listener passed to MultiSceneView's setUp fires too early. Each scene reports back when it is shown, and today the listener runs every time that happens. The caller wants to be told once, only after every scene in the view has loaded, so it can hide a loading indicator or proceed with export. It should also start counting afresh whenever the view is refreshed.

Right now loaderListener is a public mutable property. setUp stores the caller's callback in it directly, and each scene view probably invokes it when it finishes showing. So with several scenes the caller hears "loaded" once per scene rather than once overall. I want to keep the name loaderListener, since the scene views probably read it, but have it hand them a wrapper. The wrapper bumps a counter and calls the real callback only when the counter equals scenes.size. The caller's callback moves into a private onLoaded field that setUp assigns.

The counter has to reset in refresh(), before CreateSceneViewsTask builds a new scenes list. Otherwise a rebuilt view would start partway through the count and fire early or never. Because I compare with ==, a stray extra report from a scene won't fire the callback again. The property changes from var to val, so any code outside this class that assigns loaderListener will no longer compile; I still need to check for that. A test should build a view with several scenes and check that the callback runs exactly once, after the last scene reports. It should then check that it runs exactly once again after refresh().